The parceling code for TemplateClass talks to IdentityCollection only through single-letter methods: a, b and c, each overloaded for different jobs. Reading it, you cannot tell a membership check from a lookup, a reservation or an insert. That makes the identity-tracking logic, which handles shared references and instance loops, hard to review or debug. The identity collection should expose descriptive method names, and the generated read and write paths should use them, with the same behavior on the wire.

Today readTemplate reads an identity int. It calls identityMap.a(int) to ask whether the identity is known and identityMap.c to ask whether it is reserved, and throws ParcelerRuntimeException on a loop. Otherwise it returns identityMap.b(int). If the identity is new, it calls a() to reserve a key, a(int, Object) to store the fresh instance under that key, reads the fields, and finally a(int, Object) again under the parcel identity. writeTemplate calls a(Object) to find an existing key, comparing against -1, and b(Object) to register a new object and get the id it writes. The same names mean entirely different operations depending on arity and argument type. That overloading is the whole problem.

I am renaming on the IdentityCollection side to containsKey, isReserved, get, reserve, getKey and the two put overloads, put(int, Object) and put(Object). Keeping put overloaded is fine because both forms insert. I am not wrapping the old names in new helpers here, because callers would still reach the cryptic ones. The logic stays as it is: the -1 sentinel, the reserve-then-put order, and the double put at the end of the read all remain. This is purely a naming change.

The collection class needs the matching renames, and every other generated $$Parcelable class that calls the old names probably needs the same update; I still need to check those. A round-trip test should confirm that an object written twice within one parcel is read back as the same instance. It should also confirm that the loop exception still fires when an identity is reserved but not yet filled.